The bonuses actor no longer compiles against the current shared effect and analytics definitions. `Effect.GotInitData` and `UniversalAnalyticsEvent.LoyaltyError` now take different parameter names. It should build again and behave as before: the same init data, the same warning flag, and the same tracked loyalty error text.

On success, `BonusesActor` emits `Effect.GotInitData` with `bonusesData` and `isDemandWasStoppedByBonusesRecalcError`. On failure, the catch block tracks `UniversalAnalyticsEvent.LoyaltyError(errMessage = ...)`. The counterparty selector actors are being aligned to `LoyaltyError(message = ...)` with a non-null `orEmpty()` string, so the event's parameter is probably `message` now. This actor's `GotInitData` probably now expects `data` and `needToShowBonusesRecalculatedWarning`. I will rename the named arguments and leave the values alone. The warning still comes from `State.Initializing.isDemandWasStoppedByBonusesRecalcError`, with false as the default. The tracked text stays `t.message.orEmpty()`.

I will not touch the order in the catch block. `getCheckAmountUC.execute()` still runs first, and if it throws, no error effect is emitted. The network-then-HTTP checks and the `Logger.wtf` fallback also stay as they are. I still need to check that the reducer and any other callers of the bonuses `GotInitData` use the new names. A test should check two things. First, a success from `State.Initializing` with the stop flag set emits the warning as true, and false from other states. Second, a failure tracks `LoyaltyError` with the exception message, or an empty string when the message is null.